Printer error codes are hard-coded as bare numbers across the payment code: 2, 1 and 44 decide which receipt-printing failures keep the print queue, and 260619 marks the alcohol-related KKT error. Readers can't tell what the numbers mean, and copies can drift apart. Each code should be referred to by a shared, meaningful name, with behaviour unchanged.

In PrintReceiptDelegate's doOnError, a PrintException whose code is 2, 1 or 44 makes the handler return early. The failed config and any unprinted ones stay queued, so a later printReceipts call retries them. Only the comment explains why, and nothing says what each number stands for. I want to use the named codes from the printing library's ErrorHintHelper: the no-connection code, the DKKT-disabled code and the no-paper code. I'm keeping the condition's shape and the early return exactly as they are. I probably need to confirm these constants really equal 2, 1 and 44. A mismatch would silently change which errors keep the queue.

The same kind of cleanup applies elsewhere. The literal 260619 appears in the DAO query, in BasePaymentUseCase when it creates the printer payment error, and in RefundUseCase's EGAIS check. It becomes PrinterPaymentError.ALCO_ERROR_CODE so all three read from one source. A test should pin down that those three print codes leave the queue intact while other codes still clear it.